The request code for sending the user to the app settings screen is the bare number 7612, written separately where the settings intent is launched and where the permissions screen checks the result. If either copy drifts, returning from settings silently stops refreshing the permissions list. Both places should share one definition.

Right now PermissionHelper launches the app details settings intent with startActivityForResult using the literal 7612. PermissionsActivity's onActivityResult refreshes via updateUi only when requestCode equals 7612 and the adapter is not null. The two literals agree only by convention. A comment beside the launch even tells callers to expect 7612, which shows how easily the value could be copied wrong or changed in one place. I want a single named request code in the existing Constants class, referenced from both spots. I prefer that to a private constant on PermissionHelper, because the activity side is a consumer and reads better against a shared constants holder.

The value itself stays 7612, so behavior does not change, and the adapter null guard remains. I should look for other places that probably use 7612 and check that the new name does not clash with another request code in Constants. The stale comment in PermissionHelper should be reworded. A test should check that returning from settings with this code calls updateUi once the adapter exists, and that other codes do not.